On the ambulance response screen, the submit button can get stuck disabled. If there is no internet connection when the user submits, only a "Need internet connection" toast appears, and the button stays greyed out, so they cannot retry once the connection is back. Also, resetting the medicine type leaves the dose section visible with its old choices still selected. Both should return to a usable, clean state.

At the moment the submit path calls GetDATA(map, 5, "show") and then disables BtnSubmit so that a second tap cannot send a duplicate. The comment says the failure, error and exception callbacks for index 5 turn the button back on, and success finishes the activity. GetDATA, though, only registers those callbacks when Helper.isNetworkAvailable is true. Otherwise it shows a toast and returns, so nothing ever turns the button back on. My fix is to re-enable BtnSubmit in that else branch, but only when local_index is 5, because other calls to GetDATA have nothing to do with the button. I also want to disable the button before calling GetDATA. That way the no-network branch turns it back on last, and the later disable cannot undo that. I will update both comments to describe the new behaviour.

Separately, the clear case that empties TvDateTime and TvMedicineTypeSelection and resets medicine_type leaves LLDose visible and RB_Dose1 to RB_Dose3 still checked. I will hide LLDose and uncheck all three. A test should cover submitting while offline and check that the toast appears and the button is enabled afterwards. It should also cover pressing clear and check that the dose section is hidden with no option selected.